When loading the live record list on the live-create main screen fails, the screen is not clearly told. The failure handling is an opaque callback, so observers of the "records loaded" state may never see loading end. A failed load should explicitly mark the records as not loaded, so the screen can stop waiting and show the right state.

Today `getLiveRecord` starts a coroutine with `showLoading = true`. It requests the first page of live records with the fixed status list and sets `recordLoaded` to true once the request returns, even when the data is null. Failure is routed through `.m0(CompletionListener(UiCallback(this, 8), 1))`. What that chained call does is unclear from its name, and I cannot tell from here whether it ever touches `recordLoaded`. I want the failure path stated in this class, in plain coroutine terms. The sibling fans-page view models get the same treatment, each with its own failure action, so the screens read alike.

I'll launch through the base view model's business launcher and attach `invokeOnCompletion`. On a non-null cause, `recordLoaded` becomes false. I use `postValue` rather than `value` because the completion handler is not guaranteed to run on the main thread. The success path is left as it is. The `CompletionListener` and `UiCallback` imports go once they are unused. A test should check that a successful response still sets `recordLoaded` to true, and that a thrown request error leaves it false.